The download service in DownloadFileService has misspelled identifiers. The private helper that builds the notification's click PendingIntent is spelled "getDefalutIntent", and the local Notification variable in the progress-update code is called "nitify". These typos make the code harder to read and search. They should be fixed to correct English names, and behaviour must stay exactly the same.

The service builds its download notification in two places, and both call the private method getDefalutIntent(0). That method wraps PendingIntent.getActivity with the application context, request code 0, an empty Intent and the given flags. The progress-update path builds a Notification into a local named nitify, sets its contentView to mRemoteViews, and posts it with notify_id, so every update replaces the previous one. Neither name is a functional bug. They are misspellings of "Default" and of "notify" or "notification", and they make the code awkward to grep and review.

I will rename the method to getDefaultIntent and the local to notification. "notification" is a clearer choice than correcting the local to "notify", which would read confusingly next to the notify() call and the notify_id field. The method is private and the local is scoped to one method, so the only callers to update are the two setContentIntent calls in this class. A project-wide search is still worth a quick run to confirm no reflective or string-based use of the old name exists. I will leave the method body, the PendingIntent arguments and the notification id untouched so behaviour is identical. Compilation is the main check. A test, if any, only needs to confirm that the notification is still posted with the same id and a non-null content intent.